The push-token refresh service saves the new token through an RxJava chain whose calls use unclear single-letter names (d, b, a) rather than real Observable operators, so it is hard to read and probably does not build against RxJava. It should use the standard operators, and keep storing the refresh time only after a successful save.

The chain calls savePushNotificationTokenRx(token). It keeps responses whose meta.status equals "Success", runs on Schedulers.io() and is observed there too. On a response it writes "last_token_refresh" = creationTime for the event into PreferenceStore. Errors go to printStackTrace. The trouble is the names. One letter, a, stands for both the observe scheduler and the final subscribe, and only the arguments tell them apart. So I map each call by its arguments: d with a predicate becomes filter, b with a scheduler becomes subscribeOn, a with a scheduler becomes observeOn, and a with two actions becomes subscribe.

I rename one-for-one and don't restructure, so the behaviour stays the same. The same letters appear in other presenters and activities, and I map them the same way there. A test should check three cases: a "Success" response stores the timestamp, any other status stores nothing, and an error logs and stores nothing.